PdfDictionary5 exposes public getters for its internal modified, encryption-enabled and encrypted flags. These widen the API beyond what callers should depend on. The dictionary's public surface should be trimmed so that these states are no longer queryable from outside the class.

Right now the class offers isModified, isEncryptionEnabled and isEncrypted as public accessors next to their setters. The dictionary already reports whether it changed since it was read through the overridden isMarked method, so isModified at least duplicates that. The encryption getters probably expose bookkeeping that other code should not branch on. I am removing the three getters. The fields, their setters, setEncryption and the isMarked override all stay as they are, so the way the dictionary tracks and writes its state does not change.

Removing public methods can break callers elsewhere in the project. Before dropping them I need to search for every use and point each one at isMarked or at whatever the writer really needs. A test should confirm that isMarked still becomes true after a mutation. It should also confirm that encrypted output still comes out the same when setEncryption is given a handler for which isEncryptionApplicable is true, and when it is given a null handler.